Display carries small bits of clutter that make it harder to read than it needs to be. There is a trailing bare return at the end of a void method, and there are locals that are assigned once and read once on the next line. I want these tidied away with no change in behaviour. This is part of a wider cleanup of the same kind across the project.

In Display, the method whose else branch builds a new Display(null) ends with a bare return after that if/else, just before the method's closing brace, so it does nothing. In the maximize-state handler, the value of win.getExtendedState() goes into a local named state only to be masked with JFrame.MAXIMIZED_BOTH on the next line. In the unloaded-placeholder painting, a Color named c is built from InvertedSilhouette.inverted(brightness(background RGB)) and handed straight to g2.setColor. I will remove the return and inline both expressions. Each is evaluated exactly once and in the same order as before, so glry.setState still gets 1 or 0 from the same test, and the drawn colour is unchanged.

The fm metrics local stays, since it is used more than once. No callers change. This is pure refactoring, so no new test is needed. The existing DisplayTest should still pass, especially for maximize state and placeholder drawing.